The one-argument lambda classes, LazyListBuilder among them, still extend vk.j_2, implement uk.d_2, override c, and return ik.k_2.a. Those names are unclear. I want them to use the standard Kotlin lambda, function and Unit types, so the code is readable and interoperates cleanly.

LazyListBuilder is a singleton lambda. It takes a receiver, casts it to w_2, and checks it with q0_2.q under the name "$this$LazyColumn". It then calls w_2.a four times in a fixed order: ITEM_ROW, SUBTITLE, FOOTER, SWATCH. It returns ik.k_2.a. The behavior is fine, but the supertypes vk.j_2 and uk.d_2, the method name c and the unit value ik.k_2.a tell a reader nothing. They also keep these classes from lining up with anything expecting kotlin.jvm.functions.Function1.

I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I rename c to invoke and return kotlin.Unit.INSTANCE. Everything else stays as it is, including the four slots and their order. I use fully qualified names here rather than imports because the file touches each type once. The other lambda classes (CharacterSelector, SetMembership, the statement binders, EdgeGradientDrawer) need the same treatment at the same time. Any caller that still invokes c probably needs a look.

A test should call invoke on a lambda and check that it returns Unit.INSTANCE. It should also check that the four w_2.a calls still happen in the same order.